The parameter names in the classification REST binding stub do not match what each operation takes. Across the 2020-12, 2021-06 and 2021-12 operations, names such as iNbLevels, iMaxToReturn, clsObjects, graphicsObjectsIn/unitsIn and classificationDataToListIn describe the arguments differently from how the operations are meant to be read, and the casing of "IDs" varies from method to method. Anyone reading or debugging the stub has to guess what each argument is. I want consistent, descriptive parameter names and matching comments, with no change in what gets sent or how the calls behave.

Every public method in this stub has the same shape. It calls restSender.pushRequestId and Monitor.markStart. It then calls restSender.invoke3 with a port name, the operation name, an Object array of the arguments and the interface class. If the OPT_CACHE_MODEL_OBJECTS option is not exactly "true", it clears the client data model. Finally it calls Monitor.markEnd. The existing comment says the array values are passed by position and not by name. So the Java parameter names are purely local labels, and that is why they drifted without anyone noticing. deleteClassificationObjects takes classExternalIDs, getClassificationObjects takes objectIds with a different casing, and the int arguments are called iNbLevels in three places and iMaxToReturn in one.

My plan is to rename the parameters so they read consistently. deleteClassificationObjects and getClassificationObjects both get objectIDs. getClassDescriptor gets nodeIDs and options. saveClassificationObjects gets classificationObjects, and findValues gets findValueInputs. getGraphicsTemplateInfo gets classificationObjects and classificationClasses, and saveGraphicsMember gets requestObjects. The int argument of searchClassDescriptor, searchClassificationObjects and searchClassDescriptor2 becomes options. listClassificationDataFiles gets fileTicket. Because invoke3 matches arguments by position, each array literal has to keep the same order and the same number of elements, with only the identifiers swapped. I leave the port constants, operation strings, interface classes and return casts as they are.

The comments have to follow the names. The note that iNbLevels is boxed to Integer becomes a note about options. The javadoc on searchClassificationObjects currently says that no limit is checked on the client side. Once the parameter is called options, the word "limit" no longer fits, so the javadoc should just say that options is passed through unchanged and that nothing is checked on the client. The other comments describe port switching, the position-based array and the case-sensitive option check. None of them mentions an old parameter name, so they stay as they are.

While editing getClassificationObjects, I also want to drop the redundant (Object) cast on the invoke3 result, since the result is assigned to an Object variable anyway. Nothing else in that method changes. The ServiceException rethrow before the cast, the skipped cache clearing and markEnd on that path, and the finally block all keep their current behavior.

I considered a broader approach, such as building the argument array from named values or adding a helper to factor out the repeated try/monitor/cache pattern. That would change structure and risk altering ordering or exception paths, and the need here is only readability. Local renames inside each method cannot change the wire format. Callers cannot be affected either, because Java callers bind arguments by position. The one thing I still need to check is whether anything in the project reads parameter names by reflection or compares them against the ClassificationService declarations, for example generated documentation or code compiled with parameter-name retention. I also want to confirm that the abstract methods in ClassificationService use names that agree, so the stub and its base class do not disagree.

A test should pin down that behavior is unchanged. For each method, a mocked restSender should receive the same port constant, the same operation string, the same interface class and an argument array whose elements are identical and in the original order, with the int arguments boxed to Integer. The test should also cover the OPT_CACHE_MODEL_OBJECTS branch: removeAllObjects is called when the option is anything other than exactly "true", including "TRUE". For getClassificationObjects, a ServiceException returned by invoke3 must still be thrown, and the request id must still be popped.